The splash screen can't get past start-up. Every method of its view model still throws "not implemented", so launching the app crashes. The splash page needs to load the services configuration from the backend and report its progress, so the UI can move on or show an error. It also has to refresh the newsstand's issues, drop cached issues on request, and say whether this process has already finished bootstrapping.

Today SplashpageViewModel has four methods whose bodies are TODO("job 1"), so any call throws. Its status is a LiveData created from a bare MutableLiveData with no writable handle, so nothing could post to it anyway. HydraRepository now offers a suspend getServicesConfig() that returns null when the backend can't be reached and nothing was cached. It also offers a suspend updateIssues() that fills newsstand, and a resetCache() that nulls it. I'll keep a private _status behind the public LiveData. In start(), I set LOADING_SERVICES at once, then run getServicesConfig in viewModelScope. A null result maps to ENDED_WITH_ERROR. Otherwise I store the map in DSApplication.settings.servicesConfigMap, notify the application through onServiceConfigUpdated, set bootstrapCompleted, and post ENDED, in that order, so observers reacting to ENDED find the config in place. resetCache and updateIssues just delegate, with updateIssues launched in viewModelScope.

For checkBootstrapCompleted I require both the flag and a non-null servicesConfigMap, not the flag alone, since the settings object may have been reset. I still need to check that onServiceConfigUpdated exists on DSApplication and does the right thing. A test, probably through AppRunner against the stub backend, should show a launch reaching ENDED and moving on. With the backend unreachable and no cache, it should end in ENDED_WITH_ERROR and leave bootstrapCompleted false.